This class is littered with casts that change nothing: every entry in the built-in field and group definition tables is wrapped in a byte cast, and other spots cast bytes to int or small constants to byte. The tables are hard to read and review, it is easy to misread a value or miss a typo, and the IDE flags them as unnecessary. I want these redundant casts removed throughout the class. Every stored value, change meta byte, encoded reference and debug string must stay exactly the same.

The class declares its default definitions in two static tables, fieldTypes and groupTypes, and rebuilds a smaller set of both in a later method before calling sortFieldTypes. Every byte array there spells each element as a byte cast of an int literal, so rows like Name's eight definition bytes are mostly casts. The same habit shows up elsewhere: sortFlags and local bytes start at a cast zero, a loop resets currentTechnicalType and nestedCounter to a cast -1, a method returns a cast zero, the meta byte for createTimedChange ORs cast operands together, and a few places widen a byte to int explicitly before toHexString, before storing readByte results, or before masking a field id with 255.

None of these casts does anything. Java narrows int constants to byte in array initializers, in assignments and in a return from a byte method whenever the constant fits, and every table value here is between 0 and 127. The -1 resets are constants too. Going the other way, a byte operand in |, &, or a call taking int is promoted anyway, so an explicit int cast is dead weight. So the job is pure noise reduction, and the thing to guard is that no value shifts.

I am careful about which casts actually matter. The outer byte cast on the meta-byte expression must stay, because the OR of promoted operands is an int and createTimedChange takes a byte; only the inner casts on 1, 2, 3 and 0x40 go. Likewise the byte casts in createRecord and createField arguments stay, since method invocation does not narrow constants, and the short casts inside new Short stay because there is no Short constructor taking int. I could also swap new Short for Short.valueOf or otherwise modernise the tables, but that changes object identity and may not fit what the project targets, so I keep this to cast removal only.

The edge cases are about sign. toHexString of a negative byte sign-extends whether or not the int cast is written, so the debug representation prints the same. The mask on referredField[0][0] still applies after promotion, so a negative field id still cannot bleed into the contact id bits, as the comment there says. The ternary reading lastSelectionIndex mixes readByte with the constant 0; its type becomes byte rather than int, but it is widened with the same value on assignment, and fieldFlags likewise gets the same sign-extended value. nestedCounter's declared type needs a look, but a constant -1 assigns cleanly to byte, short or int.

Nothing outside this class should need changes, since no signature, field type or value moves. I still want a compile across the project to confirm nothing relied on the exact expression types.

A test should pin the exact byte contents of the default fieldTypes and groupTypes rows and of the reduced set rebuilt later, for example Name's bytes and the 11/20 phone group entry. It should check the meta byte for field add, change and remove on a list contact, where the comment says an add is 0x51, and on the own contact. It should check that a contact reference built from a field id above 127 encodes the low byte without touching the contact id, and that the hex dump and the legacy-format import of flags and last selection give the same results as before.